The SKU details listener in the billing utilities is written against billing library types and methods with unclear one- or two-letter names (t0, h0, p0, a(), c()). It is hard to read and hard to check against the library's documented interfaces. It should be written in terms of the library's public names, with exactly the same price-lookup behaviour, so future maintenance is straightforward.

Today SkuDetailsListener implements t0, and its callback a(h0, List) logs billingResult.c(). When that value is 0, it stores the list on BillingManager.instance. Only if the list is non-null and non-empty does it take the first entry's a() as the manager's price. It then calls onPriceReceived on the manager's callback when one is set. These names correspond to SkuDetailsResponseListener, BillingResult.getResponseCode() and SkuDetails.getPrice(). I map each one onto its public counterpart and leave the logic untouched. That includes the null or empty list overwriting the stored list, and an empty list leaving the previous price in place. I don't restructure anything or switch to a typed List<SkuDetails> beyond the cast. Keeping the change a pure rename makes it easy to confirm that nothing else moves.

The same renaming has to happen consistently across the rest of the billing code. BillingManager becomes a PurchasesUpdatedListener, and BillingSetupListener and AcknowledgeListener move to their public interfaces. Otherwise the override signatures won't line up with the interfaces, and the build breaks. The build dependency probably needs a look so that these public names resolve. A test should pin down several cases with a mocked BillingResult and SkuDetails list. A response code of 0 with a non-empty list sets price from the first entry and fires onPriceReceived. An empty or null list still replaces the stored list but keeps the old price.